The emoticon management screen calls several APIs under short, unclear names: single-letter Rx operators and scheduler accessors, a one-letter RecyclerView call, the title bar's `reset()`, the adapter's `isEditMode`, and a confirm listener nested in the delete dialog. The shared UI and network APIs now use descriptive names, and the delete confirmation uses a shared listener type. This screen should build against those APIs and read clearly, with no change in behaviour. Picking, scaling and uploading a sticker, edit mode, selection and deletion must all work as they do now.

The activity works, but much of it is hard to read. The sticker upload path scales the picked image with `BitmapUtil.scaleImage`, then chains `.V(...)`, `.J(...)` and `.a(...)` with `Schedulers.b()`. The upload step through `QiNiuUpload.uploadFile` is written the same way. `initView` adds the grid spacing through `emojiRv.k(...)`. The title setup calls `titleBar.reset()`, edit mode is toggled through `adapter?.isEditMode`, and the delete dialog's confirm callback is built as `DeleteEmoticonDialog.ConfirmListener`. The surrounding APIs now go by descriptive names. Sibling screens are moving the same way, with `subscribeOn`/`observeOn`/`subscribe`, `addItemDecoration` and `Observable.just(...).map(...)`. This file has to follow.

Most of this is renaming, and the only real decision is which scheduler each step uses. From how the names are used, `.V` takes the subscribe scheduler and `.J` the observe scheduler, and `.a` takes the observer. The work here is file scaling and a network upload, so I'll use `Schedulers.io()` for both subscribe and observe on the scaling step. Its `onNext` only starts the next request, so it has no reason to touch the main thread. The upload step keeps `AndroidSchedulers.mainThread()` for delivery, because its observer calls `addSticker` and updates UI state. I won't merge the two steps with `flatMap`. That is tempting, but it changes error and disposal behaviour, and this task is only about names.

For the title bar, `reset()` becomes `applyDefaultStyle()`. The code after it still sets the help text's visibility, text and white colour, so any default that call applies is then overridden the same way. On the adapter, `isEditMode` becomes `editMode`. The condition stays `adapter?.editMode == false`. That matters when the adapter is null: the expression is then null, not false, so the tap falls into the else branch and calls `updateButtons()`. I'm keeping that behaviour as it is.

The confirm listener moves to `com.talvavia.ui.dialog.listener.OnConfirmListener`, which needs a new import. The trailing-lambda form only compiles if `OnConfirmListener` is a Java single-method interface or a Kotlin `fun interface`, so I need to check that. I also need to confirm that the `confirmListener` field on the dialog's config now has that type. The lambda body stays the same: it calls `deleteEmoticons` with `getSelectedIds()`, or an empty string when the adapter is null.

Other places have to change too. The adapter needs to expose `editMode` under the new name. The title bar needs `applyDefaultStyle`. The delete dialog has to accept the shared listener. Other users of `DeleteEmoticonDialog.ConfirmListener` or `isEditMode` elsewhere in the project probably need the same update, so I'll search for them. The other edit-mode branches in this file, including the one that reloads custom emoticons to restore the placeholder at index 0, only need the property rename.

A test should pin down the behaviour the names carry. Outside edit mode, tapping the placeholder should reach `onAddEmoticonClick`. In edit mode, a tap should refresh the buttons. Entering and leaving edit mode should flip `editMode`, and leaving should reload the list with the placeholder back at index 0. Confirming the delete dialog should call `deleteEmoticons` with the selected ids. For the upload chain, a test with trampoline or test schedulers should check that a scaled map with a missing "payload" still sends an empty string. It should also check that the uploaded path reaches `addSticker`, delivered on the main scheduler.